Several locals in the edit-price-list-item screen have names that say nothing about what they hold. Two separate `int rorsion` locals hold the theme index read from `PrefUtils.getTheme()`, and `klou` holds the allergen flags parsed from the item. Anyone reading the background and colour-picker switches or the allergen list has to trace each one back to its source. These should get names that match their contents, in line with similar cleanups elsewhere in the app. Nothing the user sees should change: backgrounds, colour-picker choices and the allergen list must stay exactly as they are.

The fragment reads `PrefUtils.getTheme()` into a local called `rorsion` in two places. The first is where the view is set up: it switches on the value to pick the background, with case 0 setting white and any index not listed falling back to `bg_global`, as the existing comment says. The second is where it decides on the colour picker: themes 0 and 2 get none, theme 5 gets a fixed palette, and the rest use colours derived from the item's group. The allergen block parses `mPriceListItem.getAlergens()` with Gson into an `AlergensEntity` called `klou`. When that is not null, it adds one localized string to `sts` for each flag that is set, from `isLepek` through `isMekkys`. The logic itself is fine. The trouble is that the names give no hint of what they hold.

The names follow from the expressions that fill them. The theme index becomes `theme`, and the parsed entity becomes `alergens`. That spelling matches `AlergensEntity` and `getAlergens()`, so it reads consistently with the surrounding API even though it is not standard English. I considered dropping the locals and switching directly on `PrefUtils.getTheme()`. A named local reads better in the switch header, though, and keeps the shape of the code the same. Inlining the Gson call into the null check would not be an improvement either. So this is a rename and nothing more. Turning the theme indices into constants would be a larger change than this task needs.

Scoping needs a check. The two `rorsion` locals live in different methods, so both can become `theme` without clashing. I still need to confirm that the class and its base `PexesoBaseFragment` have no field or other identifier named `theme` or `alergens` that the new locals would shadow in a way that confuses a reader. Behaviour around null stays the same because only the name changes. The existing comment notes that Gson returns null for a null or empty string, and in that case the list stays empty. While reading the allergen block I noticed that `isRyby` maps to a string resource named `eggs`. That is unclear, and I'll raise it separately rather than change what gets displayed in this rename.

The same kind of cleanup is happening in other classes: `PexesoActivity`, `MWaiterPreferences` and `TabPrinterFragment1` get descriptive names for parameters, locals and fields. This file only needs its own locals renamed, and every use inside each method has to move along with its declaration, or it won't compile. Because these are method locals, no callers outside the file are affected.

A compile is the main check. Beyond that, a test should show the output has not moved. For a few theme values it should check which background resource is applied, including case 0 and an index not listed that falls back to `bg_global`, and it should check whether a colour picker appears for themes 0, 2 and 5 and for some other theme. For allergens, it should check that a null or empty allergen string gives an empty list, and that a JSON string with a known set of flags gives the same strings, in the same order, as before.